The game's test suite repeats the same five-line anonymous inner class every time it waits for the canvas to reach some condition. Each wait is written as a new Phone.Check with an ok() method that returns one boolean expression. This happens across DungeonTest, BossTest, TitleTest and the Phone helper itself. The condition that matters is buried in the boilerplate, which makes the tests longer and harder to scan. I want every one of these waits to read as a single line stating only the condition. What each test checks and how it waits must not change.

Right now every call to waitFor in DungeonTest passes an anonymous subclass of Phone.Check, and its only member is a public ok() returning a boolean. The expressions are short: canvas.state == 17, canvas.chapterIndex == 1, canvas.activeFoes > 0, canvas.actors[0].experience < 8, and a compound one combining a foe's strength with curHp < maxHp. The scaffolding around each is four lines, and there are enough of them that the actual scenario steps (place, press, assert) get lost between the blocks.

The Check type has exactly one abstract method, ok() with no arguments returning boolean, so it works as a functional interface. I can rewrite each instance as a lambda with no parameters whose body is the original expression. I prefer this over writing small named helpers such as a waitForState(int). The conditions vary too much for that, with state, chapterIndex, experience, activeFoes and multi-part checks. A lambda keeps each condition visible exactly where it is used and needs no new API. Probably I should check whether Check declares anything else, because a second abstract method would block the conversion. The build also has to compile at a Java level that supports lambdas, and I need to confirm that before touching anything.

Captured variables are the edge case. The anonymous classes already required canvas and mob to be final, and they are declared final, so the lambdas capture them the same way. Some conditions read Phone.canvas, a static field, rather than a local. Those stay as they are and keep reading the field at the moment they are evaluated, not when the lambda is created. Each lambda is still re-evaluated on every poll by waitFor, just as ok() was, so the timing and the polling loop do not change. Any exceptions thrown inside the condition behave as before, since the body is the same expression.

The same pattern appears elsewhere, so I convert it consistently. BossTest uses it after scripted fights and chapter changes. TitleTest uses it for the menu combo check. Phone uses it internally: in the start-up routine it waits for state 2, and after keyPressed/keyReleased it waits for lastKey to go back to 0. In Phone, Check is referenced unqualified, and the lambdas there drop that name entirely. The Check interface itself stays, because it is still the parameter type of waitFor.

No new test is needed, because this is a pure rewrite of existing tests. The existing suite is the check: each test should pass exactly as before. If I deliberately made one condition false, the waitFor timeout should still trigger, which shows the lambda is really being polled and not evaluated once.